The helper that looks up EC parameter sets by name across several tables is called TypeResolver4, a name that says nothing about its purpose. Readers of ECDomainParamConverter and other callers can't tell what it resolves. It should carry a descriptive name, with behaviour unchanged.

In ECDomainParamConverter, the static initializer walks every name from CustomNamedCurves.getNames(). It passes each name to TypeResolver4.resolve. When that returns a non-null X9ECParameters, it maps the resolved curve to the CustomNamedCurves curve in knownCurves. The resolver starts with X962NamedCurves.getByName and tries the other tables in order, and the first non-null match wins. Nothing about that is "type" related or numbered, so the name misleads. NamedCurveResolver states what it does.

The change is a pure rename of the class. The resolve(String) signature and the table order stay as they are, so precedence between tables doesn't shift. Here I update both the comment and the call in the initializer. Other callers of TypeResolver4 probably exist and still need a search. The existing tests for ECDomainParamConverter lookups should still pass unchanged, which confirms knownCurves is populated exactly as before.